Pull-to-refresh on the place list reloads whatever page the user last reached and replaces the whole list with just that page. After scrolling to later pages and refreshing, the user gets a partial list. A refresh should restart from the first page. Also, after a failed load, further loading should stay possible.

Today `onRefreshRequested` sets `refreshing` and calls `loadPlaces(page, true)` with the current `page` field. Because a refresh result replaces the list, a user who has paged forward sees only that later page, not the start of the list. The fix is to reset `page` to 1 and `totalPages` to 0 before loading. `totalPages` is probably filled in again by `onPlacesLoaded` from the response, so clearing it keeps stale paging limits from blocking the restarted sequence. I reset state in the presenter and do not just pass 1 to `loadPlaces`, because the field has to match what is actually on screen for later next-page requests.

I also want `loadPlaces` itself to set `loading = true`, so every request path marks itself in flight. With Rx, the error callback and the completion callback never both run. So `onLoadFinished`, which probably clears `loading`, is skipped on failure, and the error lambda has to reset `loading` before calling `handleError`. Otherwise paging could stay stuck after one failure. Tests should check three things: a refresh after reaching page 3 requests page 1 with refresh true, `loading` is true while a request runs, and `loading` is false after an error.